When the QR scan screen hits an earlier failure, it reports the error and calls finish(), but the "ali" flow still runs afterward on empty or invalid content. Also, some Ali login errors are silently ignored. Failures should stop the flow and every error should reach the user.

Right now, after the earlier checks call goToError(deviceList, 405) and finish(), execution keeps going. finish() does not return from the method, and the existing comment says so. If goToType is "ali", we then call SHA256withRSAUtils.resolveWifiInfo(content) with content that may still be empty and start discovery and login. That can put a second error screen or a stray login on top of one that was already reported. Guarding with isFinishing is the smallest fix. It covers every earlier failure path without restructuring them into early returns, and the outdated comment goes.

In the Ali error handling, a branch that matches a specific errorEnum but is neither the one handled before BIND_FAIL nor BIND_FAIL itself currently falls through and does nothing. I'm adding a fallback showToast(e.message ?: ""), matching the outer else. A test should check two things: a failure that finishes the activity never calls resolveWifiInfo or login, and an unrecognized AliErrorEnum shows a toast.